When an avatar download in the AvatarLoader fails partway, for example on a timeout or a bad response, the HTTP connection is left open. Repeated failures across many avatars can pile up sockets. A failed load should release its connection while still failing silently.

Each cache miss starts its own thread. The thread opens an HttpURLConnection, sets connect and read timeouts of 8000, and reads the input stream. Any Throwable is swallowed and done is not called. The connection is a val local to the try block, so the empty catch has no handle on it and cannot release it. Whatever partial connection state exists is just abandoned.

I'll hoist conn to a nullable var declared before the try and assign it inside. The catch can then call conn?.disconnect(). The null-safe call covers failures that happen before openConnection returns, such as a malformed URL. I'm only touching the failure path. The success path and done are unchanged. I'm not moving the disconnect into a finally block, because the success path may still rely on the stream or the connection's keep-alive, and that needs checking first. The catch stays silent, as the comment promises. A useful test would show that a timed-out load never calls done.